On the My Class screen's student list, scrolling to the end fetches another page of students, but nothing checks that the students already listed stay on screen. If a later page replaces the first one, teachers lose students. We need coverage that asks for page 2 and keeps both pages.

The student list page opened with open(true) already shows 张三 from the first response to classManage/findClassStuList. Paging is driven by the list inside ll_table_container when it stops scrolling. No test covers that path. That matters because the easy mistake in a paged adapter is to replace the data set with each response instead of appending to it. Another easy mistake is to send the same page number again. I'm only adding a test. The activity's paging code still needs a look to confirm it appends, and whether this test passes against it is something the run has to show.

The test seeds a second response holding only 李四, because a single row makes it plain whether the first page survives. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the first list and lets the app go idle. It should pin down two things. The most recent findClassStuList post must carry pageNumber "2", and checking the last post means earlier requests don't matter. After that, both 李四 and 张三 must still be found as text views in the student page.